Several local variables in the account and login code have numbered names such as `intent2`, `response2` and `response3` in the logout handling, while no `intent` or `response` sits beside them. These names suggest siblings that do not exist and make the code harder to read and review. I want plain, descriptive local names throughout this area. Behavior must not change at all: the same broadcasts, the same response codes and messages, the same callbacks.

In the logout handling, when `isInstallAppCustom` reports that the app is missing, the code builds an intent for "com.heytap.msp.usercenter.account_logout" aimed at the caller's package. If `mContext` is null it falls back to `BaseSdkAgent`'s context, then broadcasts and reports a `Response` with code 0, message "account logout success" and data "true". The other fallback reports code 20511 with "App Not Exist". Both paths work, but the locals are named `intent2`, `response2` and `response3`, which implies an `intent` or `response` nearby that does not exist. I will rename them to `intent` and `response` and leave every call and value exactly as it is. The numbered names in the other account and login classes get the same treatment: where a sibling name already exists I pick a descriptive one such as `reportParams` or `errorMap`, and otherwise I drop the suffix.

The risk is scope. Java switch cases share one block unless they have braces. The first `response` sits inside the `if` block, so it ends there. The second sits at case level, so I still need to check that no other case in this switch, and nothing in the enclosing method, already declares `response` or `intent`. Otherwise the compiler will reject the duplicate. A test should pin the observable results: one broadcast with the logout action to the calling package, a callback with code 0 and the success message, and code 20511 with "App Not Exist" on the other path.